When the evaluation dialog shows an existing complaint about the courier, only one tag appears selected even though several were chosen. Separately, if the image-upload token request returns a non-success code, the loading dialog never closes and blocks the screen. Both should behave correctly.

In the block that fills the dialog from existing complaint data, the adapter is given a single selected position, `intArrayOf(index)`. `index` probably comes from a loop over the tags and ends up as just one match. A `selectedSet` of all matched positions seems to be built alongside it. So I pass `selectedSet.toIntArray()` to `setSelectedList` and drop the single index. That way every previously chosen tag is highlighted. The case with no matches still needs checking: it should pass an empty array and clear the selection, instead of passing a leftover or default index. I should also confirm the set is filled before this call.

In the upload path, the code awaits `awaitFlashResponse`. It calls `uploadImage` only when `t` is non-null and `t.code == 1`. The catch block dismisses `loading`, but a null or failed response just falls through and the spinner stays up. I add an else branch that dismisses it. I do not move the dismiss into a finally block, because `uploadImage` takes over `loading` and presumably dismisses it later.

Tests should check two things. First, a complaint with several tags shows all of them selected. Second, a response with a code other than 1 closes the loading dialog.